Several fields on the game canvas have names that say something other than what they hold. The field called `timeLimit` is really the number of targets still to hit in a level, and the bomb, heart and teddy placement fields have equally vague names. Anyone reading the canvas or its tests gets misled. The names should say what each value means, and the menu, pause, play and sound tests should read in those terms. Behaviour must not change.

In `ValentineGameCanvas`, `resetLevel` sets `timeLimit` per level: 6, 8 or 10 depending on the level. The play tests treat it as a countdown that drops by one on each hit on a target. Reaching the level-cleared state happens when it is at 1 and another hit lands. Nothing about it is a time, so I am renaming it `targetsLeft`. While I am in the canvas I am also renaming `targetSlot`, `dogRandomA` and `dogRandomB`. The `Phone.throwTo` helper uses them to force the bomb and the heart/teddy placement. From that use they read as `bombAt`, `heartAt` and `teddyAt`. `resetLevel` sets `bombAt` to 1. I am keeping this a pure rename with no behaviour change. The other option is to leave the fields alone and add comments, but then every test assertion keeps saying "timeLimit" when it means targets left, and that reading is the whole problem.

The fields are package-private and the tests poke at them directly, so every reference has to move in step. That covers `MenuTest`, `PauseTest`, `PlayTest`, `SoundTest` and the `Phone` helper, including its await condition comparing against the saved count. Any drawing or game-loop code in the canvas that reads the old names probably needs the same edit, and I should search the whole project for any remaining uses. The tests should still pin down the same numbers: the per-level starting counts, the decrement on a hit, and the value restored when a menu restarts or advances a level. No assertion value changes, only the name.